In the Matrix4 code that turns a target's coordinates into the current view's space, every lookup in SceneState.current.worldEntities is wrapped in an explicit (WorldEntity) cast. The casts clutter lines that are already dense with numeric constants, and they hide what the collection's type already says. The goal is plain lookups with no casts and no change in behaviour.

In this branch, when view.id and targetView.id differ, the code looks up one or two WorldEntity instances from SceneState.current.worldEntities. It then calls localToWorld or worldToLocal on them, or chains the two through an intermediate Vector3 truncated to int. Each get result is cast to WorldEntity first. No other file changes alongside this one, so worldEntities probably already returns WorldEntity from get, perhaps as a generic map or a typed container, and the casts add nothing. I still need to confirm that declaration. If its get returned a raw Object, dropping the casts would not compile.

I will only remove the casts. The id arithmetic, the -1 checks, the check guard that throws IllegalStateException, and the constant arguments all stay exactly as they are. A missing key still gives the same failure on the later call, because a cast on null never threw anything. Nothing else in the file needs to change. The existing tests for each branch should still pass: target on an entity, view on an entity, and both on different entities. A clean compile shows the return type is right.